On the admin message screen, tapping the clear button can empty the wrong tab if the user swipes to another tab before the server replies. Also, when the server itself rejects the request, the user gets a misleading "网络异常" toast. The list that gets cleared should always be the one whose clear was requested. Server-side errors should not be shown as network problems.

The text_right handler sends mViewPager.getCurrentItem() as the category to emptyOrganNews. Once the response comes back with code 1, it calls getCurrentItem() a second time to decide which fragment to clear. The request runs on Schedulers.io and the result comes back on the main thread, so the user has time to swipe between those two calls. If they do, the server empties one category and the app clears another fragment's list. I will read the index once into a final local, category, before building the request. That same value goes to the server and drives the switch. Reading it once also makes the lambda capture a fixed value, not whatever the pager shows later.

applyError currently shows "网络异常" for every throwable except the "请重新登录" message. A ServerException means the server did answer, so calling it a network failure is wrong. I will also skip the toast when e is a ServerException. Whether ServerException is already imported in this file, and whether its message gets shown somewhere else, still needs a look. A test should swipe tabs mid-request and check that the originally selected fragment's clear() runs.